The money-transfer mobile-number dialog still takes its view IDs from the old per-feature ViewIds class and its drawables from app.moneytransfer.DrawableIds. The project is consolidating these into shared resource classes, so this dialog should use the shared ones like the other dialogs, and the old references must go.

CustomDialogMT inflates LayoutRes.customdilogmtransfer and finds m_mobileno, btn_submit and btn_cancel through app.moneytransfer.ViewIds. It also imports DrawableIds from app.moneytransfer. The sibling OTP dialogs, CustomDialogCustOTP and CustomDialogDeleteOTP, are moving to app.resources3.ResourceIds for view IDs and app.drawables.DrawableIds for drawables. If this dialog keeps the old imports, it stays tied to the classes being phased out, and it will stop compiling if they are removed.

I switch the DrawableIds import to app.drawables and drop the ViewIds import. The view lookups then need a different approach. The file already imports app.res.ResourceIds for the title string, so the simple name would clash. I fully qualify app.resources3.ResourceIds at the three lookups, as the OTP dialogs do. The title lookup through app.res.ResourceIds.mtransfer stays as it is. I should check that app.resources3.ResourceIds defines m_mobileno, btn_submit and btn_cancel with the IDs the layout uses. A manual check should confirm the dialog still opens and both buttons respond.